Three Robolectric test classes (ImagePickerTest, RemoveObjectTest, ProfilePhotoTest) each carry their own copy of the same main-looper polling helper. The copies differ only in how many attempts they make. I want the polling logic in one shared place, so fixing or tuning it once applies to every test.

Today ImagePickerTest has a private waitFor that loops 200 times. On each pass it returns if the check holds, otherwise advances the main looper by 20 ms with idleFor and sleeps 5 ms. If the loop ends without the check holding, it asserts the check as a last try. RemoveObjectTest has the same body with 400 attempts, and ProfilePhotoTest with 300. The only real difference is the attempt count, so that count becomes a parameter of one top-level function in the ixvelio.app.remove package. That function keeps the 20 ms step, the 5 ms sleep and the final assertTrue.

I keep a thin private waitFor(check) in each test class that forwards to the shared function with that class's own count. That way no call site changes and each test keeps its current patience. The shared function has the same name as the private wrappers, so the wrappers call it by its fully qualified name instead of an import that their own member would shadow.

In this file the Looper and Duration imports become unused and go away. The other two files drop Duration as well. Whether they still need Looper, shadowOf or assertTrue for other code is worth a check. Behaviour should be identical, so the existing tests passing unchanged is the check.